The C++ code review rules that find class declarations (override of virtual functions, multiple inheritance, friend functions, member order and others) test the resource type and the AST node kinds against bare integers: 0, 12 and 85. A reader cannot tell from those numbers what is being matched. If the numbering ever changes, the rules would quietly stop reporting anything. I want these checks expressed through the project's named constants, with the analysis results left exactly as they are.

Right now `analyze` in RuleInheritanceOverrideVirtualFnc only runs when `resource.getResourceType() == 0`. It then asks `getTypedNodeList` for node type 12. It narrows that list with a `classFilter` made of `ASTNodeTypeRuleFilter(85, true)` and `ClassRuleFilter(true)`. Going by the nearby comments, 85 stands for a simple declaration and 12 for a declaration, and 0 is the resource type that gets analysed, most likely C++. None of that can be read off the code itself. The same three literals are copied into several sibling rules, so this is a pattern to fix everywhere and not a one-off in this file.

My plan is to swap each literal for the named constant that already means it. The resource type check uses `CodeReviewResource.CPP_RESOURCE`. The typed node list uses `CodeReviewVisitor.TYPE_IASTDeclaration`. The node type filter uses `IASTNodeTypes.IASTSimpleDeclaration`. I am not adding local constants to each rule, because that would create a second source of truth. The shared constants live with the visitor, the resource and IASTNodeTypes, which own the numbering. Before changing anything, I still have to confirm that each constant's value really equals the literal it replaces: CPP_RESOURCE must be 0, TYPE_IASTDeclaration must be 12, and IASTSimpleDeclaration must be 85. If any of them differ, behaviour changes without anyone noticing.

The change reaches beyond this one rule. Every rule that uses this filter or these literals needs the same edit, along with the new imports. Comments that still say "type 0" or "kind 85" should be reworded. A good test runs each affected rule on a small C++ source with classes, virtual overrides and base classes. It should check that the findings match the current ones. It should also check that a non-C++ resource still produces nothing.